The home manager still relies on a few handles the rest of the app is moving off: a background scheduler reference whose name says nothing about what it is, a collection DAO update call for saving home collections and entities, and an MD5 helper from a common util package. Other classes are being brought onto the standard RxJava schedulers and the current repository, DAO and utility APIs, so this class should follow. Loading, show tracking, update-count reads and fill-progress saves must behave as they do today, and the fixed id for the "other people like" entity must not change.

Today `HomeManager` subscribes `homeDataProvider.loadHomeData()` on a scheduler reached through `io.reactivex.f.b_2.b()`. That name is unclear; it is probably the IO scheduler, but nothing in it says so. Every write of a `HomeCollectionEntity` or `HomeEntity` goes through `ColorImageRepository.getInstance().getDatabase().collectionDao().update(...)`. That covers the full-show timestamps, `markUpdateImgCountRead`, the fill-progress bookkeeping and the other collection saves. The fixed id for the type-80 "other people like" entity comes from `FileMd5.md5("TYPE_OTHER_PEOPLE_LIKE")`.

Other classes are being moved onto `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add` and the repository and DAO methods on `ColorImageRepository`. They also drop `FileMd5` for `AbUtils.md5`. This class should match. I use `Schedulers.io()` for the home data load because it names the thread pool plainly. I write collections through `homeDao().insertCollection` and entities through `homeDao().insertEntity`, which keeps each type on its own typed method.

The DAO swap changes behaviour more than the rest. `update` touches only a row that already exists, but an insert can create a row or fail on a clash, depending on its conflict strategy. I still need to look at the conflict strategy on `insertCollection` and `insertEntity`. If it replaces, then a collection that never reached the database now gets stored instead of being dropped, and I think that is fine. If it aborts, every write after the first one throws. The `markUpdateImgCountRead` path and two other saves would then fall into their catch blocks and print a stack trace, and the `isFinish` path has no catch at all, so it would throw. Replace is the strategy these calls need.

The MD5 swap looks small, but it is risky. The comment notes that every entity built there shares that fixed id. `shownPairKeys` is keyed on the entity id joined to the collection id, and that id may already sit in the database. If `AbUtils.md5` formats its output differently from `FileMd5.md5`, for example in letter case or padding, the id quietly changes. Old rows would then be orphaned and show state reset. I need to check that the two give the same string.

A test should confirm that `AbUtils.md5("TYPE_OTHER_PEOPLE_LIKE")` equals the old helper's value. It should check that marking a full show stores `lastFullShowTime` on both the collection and the entity. It should check that `markUpdateImgCountRead` stores `lastUpdateImgCount` equal to `currentUpdateImgCount`. When `isFinish` is false, `fillFinishImgCount` should go up by exactly one and be saved. When `isFinish` is true it should not be written, and `TagScoreStore.recordCollectionTags` should still be called either way. A final case should save a collection that has no row yet, to pin down the insert semantics.